On the points (jifen) shop screen, a pull-to-refresh that fails, raises an error, or returns no items leaves the refresh indicator spinning. Also, showing or hiding the product grid toggles the loading area instead of the grid. Failures should stop the refresh and show the message properly.

The fragment has three failure paths: the HTTP onFailure callback, the branch where the parsed list has size zero, and the catch block around parsing. Each calls hideGridView, hideWaiting and then, in two of them, showMsg. None of them tells the pull-to-refresh gridview that the refresh is over, so its header probably keeps spinning after a pull that fails or comes back empty. Separately, showGridView and hideGridView set the visibility of jifen_shop_view_middle_loading_parent rather than of gridview. Hiding the "grid" therefore hides the loading parent, which may also hold the message view. That is probably why the message does not show.

I will call gridview.onRefreshComplete() just before hideGridView in each of those three paths. I will also make the two visibility helpers act on gridview itself. It is simpler than tracking refresh state somewhere else. I still need to check that the success path already ends the refresh, and that nothing else counts on the loading parent being toggled through these helpers. A test should pull to refresh against a failing request, a throwing parse, and an empty result. In each case it should check that the indicator stops, the grid is gone and the message shows.